The playlist manager service no longer compiles against the current Playlist API. It still calls the old loader methods and fields for checking whether work is in flight, opening a file, reading its modification time and building the playlist. The expansion step also copies image and category metadata that the expander no longer has. The service needs to build and behave as before: cancel on destroy, the staleness check, and expansion.

Today onDestroy marks the loader CANCELLED when it is loading or saving, unless the status is SAVING. The load path calls loader.open(this, filename), computes the age from loader.lastModified, and either sets STALE or builds the playlist with loader.read. The loader now exposes isPending/isRunning, load, timestamp and toPlaylist, so each call has to be mapped to its counterpart. The cancel condition becomes isPending() || isRunning(). That should cover the same "work in flight" idea, though I should confirm that a saving loader counts as running. Otherwise, with the SAVING guard still in place, the cancel rule would quietly change. The staleness check itself stays as it is: a nonpositive max age disables it, and a negative age or one above the maximum means STALE.

On the expander, I keep copying description and author from the current playlist and stop copying imageUri and category. The expander probably no longer has those fields, and renaming them to some guessed equivalent would just invent metadata. The sibling playlist manager services are being adapted the same way, so I'm matching their mapping. A test should show that a file older than maxAgeMillis yields STALE, that a fresh file yields FRESH with a playlist from toPlaylist, and that destroy cancels a pending loader but never one whose status is SAVING.